The generated view-binding classes for our forms and screens are very hard to follow. Their lifecycle overrides carry one-letter names, the root-tag key and view ids come from oddly named holders, and the comments describe behaviour in terms of those same opaque names. The shared base bindings are moving to the usual data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so every subclass has to match them and keep compiling. After the rename, each binding should read in standard data-binding terms and behave exactly as it does today.

Right now VisaDetailsBinding overrides three methods: c(), g() and i(). Their bodies are small. c() sets dirtyFlags to 0 while holding the object's monitor. g() reads the flags under the same lock and returns true if any bit is set. i() sets dirtyFlags to 0x1 under the lock, then calls o() after the lock is released. The constructor clears the root container's tag, stores the binding on the root view under i2.a_2.dataBinding, and calls i() as its last step. The static block maps 52 view ids, all taken from R.ViewIds, to slots 1 through 52, with 0 kept for the root. It is unclear what the short names and the i2.a_2 holder mean, and the comments only repeat them.

These methods are @Override, so their names have to match whatever TravelerFormBindingBase and its ancestors declare. The sibling bindings are moving to the descriptive lifecycle names and to R.id and app.resources4.ViewIds.dataBinding. If this class kept c(), g() and i(), it would stop compiling, or it would stop overriding the methods the framework actually calls. That second case is worse, because the dirty-flag tracking would then be skipped without any error.

I'm renaming in place and leaving every body unchanged. The other option is to keep the old names and add delegating methods, but that leaves two entry points for the same behaviour and keeps the cryptic names alive. I also have to keep the ordering the comments depend on. invalidateAll() must stay the last statement in the constructor, so requestRebind() never sees a half-assigned binding. requestRebind() must stay outside the synchronized block, so it never runs while holding this monitor. The initial value dirtyFlags = -1 stays as it is, and the constructor's invalidateAll() still brings it down to exactly 1.

Some edge cases. Every comment that mentions i(), o(), c() or g() has to be rewritten, including the field comment on dirtyFlags, or it will describe methods that no longer exist. The tag key has two sides: whatever reads the binding back with getTag has to use app.resources4.ViewIds.dataBinding as well. I still need to check that no lookup uses the old key. Switching from R.ViewIds to R.id is only correct if R.id defines every one of the 52 names. Ids shared across layouts, such as container_ll1, tv_retry1 and iv_calender_dot, should resolve the same way they do now. The slot numbers do not change, so the map's values stay unique and within 1 to 52.

The same work applies to RecyclerListBinding2, HistoryTabsBinding, ShareDownloadBinding, FlightDealFormBinding and the remaining bindings. FlightDealFormBinding also changes an import to bindingres.BindingTags. The base classes need to declare executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also need to check any hand-written code that calls the old short names.

A test should construct the binding and check the following. hasPendingBindings() returns true right after construction. It returns false after executeBindings(). It returns true again after invalidateAll(), and that call reaches requestRebind(). getTag(app.resources4.ViewIds.dataBinding) on the root returns the binding instance. viewIdMap has 52 entries, each expected R.id maps to its expected slot, and no value is 0 or repeated.